The memory game's subclass repeats the base activity's delayed win-sound logic when it shows the restart view. The two copies can drift apart. The subclass should reuse the base activity's win-sound behaviour so the timing and cancellation stay consistent in one place.

Right now MemoryGameActivity makes the restart view visible and then posts its own Runnable on viewRestart with a 600 ms delay. That Runnable clears winSound and calls GameSoundManager.getInstance().playWin(). ZUMemoryGameActivity does the same thing in its own game-over path, so the logic lives in two places. The reason the Runnable is kept in winSound is probably so other code can cancel or replay it when the screen comes back. If the two copies drifted, that handling could break for the subclass.

I'll move the posting into a protected postWinSound() method on the base class and call it from both places. This is better than having the subclass call super's whole game-over method, because the subclass builds its own restart view with the win image. After the move, the subclass no longer needs the GameSoundManager import. A test should check that the win sound still plays once, 600 ms after the restart view appears, and that winSound is null after it runs.